Some relmd types are now served from the com.ibm.cognos packages: the handler interface, Relmd and RelmdGateway, MetadataToolkit, SchemaChildIndexes, SchemaPath, the vendor-access result-set handler and values, and the xmlapi Handler. The schema-extraction code in the extractions package still imports them from com.ibm.norbevia, so it no longer resolves against them. It needs to compile and run against the cognos locations again, with no change in behaviour.

This class watches catalog and schema columns row by row and reports a parent change only when one of them changes. It imports I_ChildElementHandler, Relmd, RelmdGateway, MetadataToolkit, SchemaChildIndexes, SchemaPath, VendorAccessResultSetHandler, VendorAccessResultSetValues and the xmlapi Handler from com.ibm.norbevia packages. The sibling extraction classes and the vendor-access SQL code are moving the same types to com.ibm.cognos. If this file keeps the old imports, it probably mixes in types that the other classes no longer use, or fails to compile. So the fix is to repoint exactly those imports to the matching com.ibm.cognos path, keeping every package segment after the prefix the same.

The move is only partial, so I can't just swap every norbevia prefix. ParentCatalogSchemaHandler and ParentCatalogSchema stay under com.ibm.norbevia.relmd.metadata._schema here, and the file's own package declaration stays in com.ibm.norbevia.internal. That matches what the sibling files keep. Whether those two types really still live at the norbevia path needs a check in the project. The class body should need no edits, because the simple type names don't change. A test should extract a set of tables spread across several catalogs and schemas and check that the parent change fires once per real catalog/schema switch. It also needs a plain compile of the whole extractions package.